Code that fetches missing user info for chat-room rows builds its single-account list in scattered ways: a generic collection helper here, a string-list utility elsewhere. The wanted outcome is that these chat-room call sites all build that list the same chat-room-specific way, so the code reads consistently.

In WelcomeGuardProvider, when no local user info exists for the attachment's account, the code calls fetchUserInfo with a one-element list made by a bare toList imported from app.common.collection. WaitSeatAdapter2 does the same job with StringListUtils.createStringList. Two helpers for one tiny task is the problem. I'll route both through ChatRoomMessages.toList and import app.chatroom.ChatRoomMessages in place of the collection import. I'm keeping the fetch-then-refresh flow and the setCallbackWithLifeCycle wiring as they are.

Qualifying the call with the object name, rather than importing toList unqualified again, makes clear which helper is meant, and it can't be confused with Kotlin's own toList extensions. I still need to check that ChatRoomMessages.toList takes a single String and returns the list type fetchUserInfo expects. Then I need to find any other users of the old helpers before anything can be deleted. A test should pin down that one account yields exactly a one-element list holding that account.